JSON in the app goes through a project-local JsonCodec wrapper instead of Gson directly, though Gson is already a dependency. Callers should use Gson themselves, so serialization is handled in one standard way across the repository, the fragments, the activities and the tests.

Right now MeasureRepository holds a JsonCodec instance and uses it in two places. getUploadToken deserializes the response into ApiResponse<UploadTokenBean> using a TypeToken type. The private post helper serializes the request body. This file already imports Gson's TypeToken, so Gson is on the classpath and the wrapper mostly adds an extra layer. I'll replace the field with a plain Gson instance and call fromJson and toJson on it. The TypeToken path keeps working because Gson.fromJson accepts a reflected Type. One thing to check is whether JsonCodec configured anything non-default, such as field naming, null handling or date formats. If it did, dropping it would change the wire format, so I'll look at it before deleting.

The other callers need the same swap. MeasureFragment, HistoryRecordActivity, MainActivity and the Robolectric tests build JsonCodec() inline, and their imports have to move to com.google.gson.Gson. Once no users remain, JsonCodec can probably go. The tests should confirm two things. First, a HistoryRecordListBean saved in PreferenceStore still round-trips. Second, the upload body still serializes exactly as {"type":...,"value":...}, which pins down that Gson output matches what the server expects.